The account selector has three faults. It keeps reacting to funding-list updates after the screen is gone. Tapping "add card" leaves a progress indicator up while the user is away. A failed request closes the whole selector when it should only stop the busy state and show the error.

Right now the presenter subscribes to `model.fundingItems.asObservable()` and calls `showFundingInstruments` on every new value, but it throws away the returned subscription. After teardown, any new list value still re-renders into a view that may be gone. I want to put that subscription into `disposables`, which the presenter probably already clears on detach. I still need to check that it really is disposed at that point. If it isn't, this fix does nothing.

In `onAddCardClicked` the presenter sets `awaitingResult` and then calls `controller.showProgress()`. The add-card flow happens elsewhere, so that spinner just sits there. Hiding progress at that point is the right behaviour. I should check that the result path does not depend on progress being shown.

In the error callback, the presenter sets `model.visible` to false. That dismisses the selector, and the error message then has nothing to sit in. What actually needs resetting is `model.processing`.

Tests should check three things. After detach, emitting new funding items must not touch the view. An add-card click must hide progress. An error must clear `processing`, leave `visible` unchanged, and still show the message.